If a new stroke is drawn on the draw-to-fly pad while an earlier path is still replaying, the old replay keeps sending stick values. A new touch should stop the running replay the way the end of a replay does, and only the new stroke should be kept.

Right now ACTION_DOWN in DarwView clears mMypointList, resets the path and hides the icon. It leaves the send timer task, pending handler messages, mFlyangle and the listener alone. A replay that started from the previous stroke therefore goes on driving the sticks while the user draws, and it may keep posting steps even after the new stroke replaces its points. My fix is to have ACTION_DOWN do the same stop work the end of a replay does. That means calling clancsendtimerTask(), clearing everything queued on mHandler, setting mFlyangle back to 0 and sending onmyStop() to the listener, if one is set, before the trail is cleared. Reusing the existing stop path keeps the two ways of stopping consistent. A separate cancel flag would mean more state to keep in step.

The test in DrawToFlyTest draws an up-right stroke that replays and lets it run for a while. It then draws a second stroke that does not replay and pumps long enough that any leftover steps would fire. It checks that mMypointList holds the 6 points of the new stroke and that the sticks sit at 128/128, so the replay is really stopped.